The start command's session cannot get through the Knox flows yet. After login, the main screen now asks for the device admin and registers the Knox licence. It does this by starting a system prompt that no screen of the app answers, and by starting a background service. The session does not handle either one. The Knox settings screens also show lists. A script has no way to name one row among several with the same id, and tapping a row's text does nothing.

The session should walk these flows end to end the way a user on a Knox device would, printing what happened at each step.

Today the session treats everything the app starts as an activity. After the work settles, it drains `getNextStartedActivity` and calls `launch` on each intent. It never looks at started services. A `click` command just calls `performClick` on the view that `Host.find` returns for an id name. That is fine for buttons. It breaks in two places once `MainActivity` runs `MainLogic.initAdmin` and `registerKnox`. First, the device admin request is an implicit `ACTION_ADD_DEVICE_ADMIN` intent with no component, so `launch` has nothing real to start. Second, the policy work probably goes through an intent service, which just sits queued.

For intents without a component, I'll route them to a small `system` step instead of `launch`. It plays the part of the platform. For the device admin action, it reads the admin `ComponentName` from `EXTRA_DEVICE_ADMIN` and marks it active on the shadow `DevicePolicyManager`. It then delivers `RESULT_OK` to the activity on top of the stack, the same way the user tapping accept would, and prints a `== system:` line. Any other implicit intent only gets printed as unanswered, so a script can see it instead of the session failing. I'm choosing this over a stub activity for the prompt. There is no real screen to show, and the result has to reach the caller with `receiveResult`.

For services, after the activity loop I'll drain `getNextStartedService`. For each one, I'll build it with `Robolectric.buildService` from the component's class name, create it, call `startCommand`, and wait with `Host.await` for `isStoppedBySelf`, allowing up to 20000 ms. An intent service stops itself when its work is done, so this is a natural point to call it finished. It assumes every started service intent carries a component. An implicit service intent would fail on `getComponent()`, which is acceptable here. `Class.forName` throws a checked exception, so I still need to check that `settle` declares it.

For lists, `view` will accept `ID#N`, meaning the Nth shown view with that id, counted from 1. The lookup resolves the id through resources. It walks the decor view of the latest dialog if one is showing, otherwise the activity's window, and it collects only visible views. An invisible parent hides its whole subtree. An N out of range yields null, so the usual "no view" error covers it. An id without `#` keeps going through `Host.find`.

For row taps, a view inside a list row usually has no listener of its own, so `performClick` returns false. In that case I'll climb parents until the parent is an `AdapterView`. Then I'll call `performItemClick` with the position from `getPositionForView` and the item id at that position. If no adapter view is found above it, the click quietly does nothing, just as a real tap on inert text would.

Tests should pin down several things. A script that logs in should print the device admin activation and the service line. The admin should then be active on the `DevicePolicyManager`. `name#2` should pick the second visible row, and an out-of-range index should raise "no view". Clicking a row's text should fire the list's item click, and a showing dialog should be searched ahead of the activity.